When the group tree's cell renderer hits a ConsoleException while drawing a row, it opens a modal error dialog and switches to the login panel right then, in the middle of painting. This can disrupt or re-enter tree painting. The error message and the return to login should still happen, but only once the current paint has finished.

Right now getTreeCellRendererComponent in GroupTreeCellRenderer catches ConsoleException and calls JOptionPane.showMessageDialog on Manager.getFrame() directly. It then calls showLoginPanel, all from inside the renderer. A renderer is called during painting, and a modal dialog spins its own event loop. That loop can trigger more paints of the same tree, which call the renderer again. Each of those can throw again and stack up more dialogs. Swapping the frame's content mid-paint is also risky.

I'll wrap the dialog and showLoginPanel in a Runnable passed to SwingUtilities.invokeLater, so both run after the current paint returns. The exception has to be declared final so the anonymous class can read its message. The renderer still returns this, leaving the row as the superclass set it, and I'll reword the comment to say the login panel appears after painting. Multiple rows failing in one paint would still queue one dialog each. That probably needs a look, but it isn't fixed here. The sibling renderer that uses Manager.frame needs the same treatment. A test should pin down that the renderer returns without blocking when the exception fires, and that the dialog and login switch happen afterward on the event thread.